The amount-padding helper in the QR code scanner screen names its fractional-part variables `mayol` and `mayolSize`. The meaning of these names is unclear, which makes the formatting logic hard to read. They should describe the digits after the decimal point, with behaviour left exactly as it is.

The helper pads an amount string. With no "." it appends ".000". Otherwise it takes the substring after the first ".", measures its length and switches on that length to pad or trim the value. The names `mayol` and `mayolSize` say nothing about that role, so a reader has to trace the substring call to learn that they hold the fractional digits and their count. I am renaming them to `decimals` and `decimalCount`, including the `decimalCount > 3` check in the default branch. Every expression and branch stays as it is, so the output cannot change.

The confirm screen, `QrCodeConfirmActivity`, has the same block with the same names. I am renaming it there too so the two copies stay identical and searchable. Merging them into one shared helper would be a separate refactor, so I am keeping that out of this change.

Because nothing functional changes, any test should only confirm that outputs are unchanged. It should cover an integer input, a trailing ".", each short fraction length, and a fraction longer than three digits.